The table classes in app.records.tables do not build against the FlatBuffers runtime. They import a builder and base table class from a package with unclear names and call builder and buffer members whose names are unreadable. Nobody can tell which FlatBuffers operation each call is. IntTableView and its sibling views and writers should use com.google.flatbuffers FlatBufferBuilder and Table and the standard builder and accessor methods, with the same slot layout. Then the code compiles against the real library and a reader can check the layout.

IntTableView extends a base class whose name is unclear, and it takes a builder type imported from a package whose path I cannot match to anything in the build. Each static adder calls one of two builder methods with unreadable names: one for slots 0, 1, 2 and 4 and another for the byte in slot 3. createTable opens the table with a third unclear call taking 5, and endTable closes it with a fourth. The getters call an unclear member with the vtable position (4, 6, 8, 10, 12, following 4 + 2n) and then read from a buffer field at that position plus a base-position field. wrapBuffer assigns those same two fields. The code follows the FlatBuffers Table shape, but none of the names match that library's API.

The cause is simply that the identifiers do not line up with com.google.flatbuffers. The fix is to point the imports at FlatBufferBuilder and Table and replace each call with its library counterpart. The table-open call becomes startTable, the close becomes endTable, the byte adder becomes addByte, and the call the file's own comment calls "the offset variant" becomes addOffset. In the getters the lookup becomes __offset and the two fields become bb and bb_pos. I map each unclear name to exactly one library name, except the one name used for both the lookup and the buffer field, and use that mapping in every file, so nothing else in the classes changes. That covers the slot numbers, the defaults of 0, the count of 5 in startTable and the order of the add calls. IntTableWriter, ItemTableView, LongTableView and the other affected classes get the same treatment. There, one unclear name maps to addInt, and others map to startVector, addLong and endVector.

The surrounding code suggests a shortcut: writing a small adapter with the old names that forwards to FlatBufferBuilder. I reject it. It keeps the unreadable names alive and adds an extra layer. It also cannot work for the Table side, because __offset, bb and bb_pos are protected members the views must inherit directly. A direct rename is smaller and leaves the views as ordinary Table subclasses.

I am deliberately not changing which builder method each slot uses. In IntTableView, slots 0, 1, 2 and 4 stay on addOffset even though their getters read a plain int with bb.getInt at position + bb_pos. In IntTableWriter, by contrast, only slot 0 uses addOffset and slots 1 and 2 use addInt. That difference probably deserves its own look, but changing it here would mix a behaviour change into a rename.

The edge cases are about keeping the getters the same. When __offset returns 0 because a field is absent, the int getters return 0 and getByteSlotThree returns (byte) 0, so an absent byte and a stored 0 stay indistinguishable. wrapBuffer still only stores the position and buffer and returns this. I also need to confirm the FlatBuffers dependency is on the build path, and check that no other file still uses the old package or the unclear method names.

A test should build an IntTableView with createTable, finish the buffer and wrap it. It should then read each getter and compare the result with what was passed for every slot, including a nonzero byte in slot 3. A second case should leave fields absent and check that each getter returns 0. Running the same round trip through IntTableWriter, ItemTableView's long and int vectors, and LongTableView's long in slot 0 would catch any name I mapped to the wrong library method.